In landscape mode the calculator mishandles two things. Dividing by zero does not show a clear message: the result never reaches the display properly. The constant e is only understood when typed as "e(", and even then the parenthesis is lost. Division by zero should show "= Can't divide by zero", and a plain e should evaluate as Euler's number. Saving history must also keep working with the app's current history view model.

The landscape evaluator rewrites the typed expression into script text before evaluating it. Today it only replaces the pattern "e(" with Math.E. A bare e is left alone, and "e(" loses its opening bracket. I'll replace every lowercase e with Math.E instead. This substitution runs after the root and π rewrites. The inserted Math.pow and Math.abs contain no lowercase e, and Math.E itself only has an uppercase E. Still, I need to check that no other token containing a lowercase e can reach this point. I also need to check what happens when e follows a digit with no operator between them.

After evaluation, the result string goes straight into BigDecimal and is rounded to 8 places. When the divisor is zero the engine returns "Infinity", and BigDecimal cannot parse that. I'll return early on that exact string and write "= Can't divide by zero" to titleText. This matches the check the portrait home screen gets on resultText. The comparison is an exact match, so "-Infinity" and NaN from 0/0 still reach BigDecimal, and I should look at those separately. History insertion now goes through diComponent.roomViewModel, because the other screens read histories from there. A test should show that 1/0 gives the message and that "e" alone evaluates to about 2.71828183.